In the location service, the private helper that runs during setup is called as if it cancels the limited-location alarm. In fact it starts that alarm, and only when the user's location method is Limited. The misleading name invites wrong edits. The helper should be named for what it does, with no change in behaviour.

The private method cancelLimitedLocationAlarm checks that settings is non-null and that getUserLocationMethod() returns UserLocationMethod.Limited. If both hold, it calls LimitedLocationAlarmManager.Companion.startLimitedLocationExistsAlarmManager with the context. Its Javadoc already says it starts the limited-location "exists" alarm, so the name is the only thing that is wrong. The setup path calls it right after registering with EventBusManager. Anyone reading that call would think setup cancels an alarm, and could "fix" it the wrong way or call it expecting a cancel.

I'm renaming it to startLimitedLocationExistsAlarm, which matches the comment and the manager call it wraps. I'm leaving the body alone. Since the method is private, the only caller to update is the one in setup. No other file should need to change, but a quick search for the old name costs nothing. Behaviour stays identical, so there is no new test to write. Any existing test should still show the alarm starting only when the method is Limited and settings is present.